The preferences helper still goes by PrefStore, a name that doesn't say what it manages and doesn't match the codebase's other utility names. Call sites across the app should use the agreed new name so readers find settings access in one consistent place, with no change in behaviour.

Today PrivacyPolicyChecker reads and writes the "user_confirmed_permission" flag through PrefStore.getDefault(), using getBoolean with a false default and putBoolean2 with true. The only problem is naming. The helper is being renamed project-wide, so this file has to follow: the import and both local declarations must point at SettingsManager, and getDefault, getBoolean and putBoolean2 are called exactly as before. I keep the local variable named prefStore rather than renaming it. That keeps the edit minimal, and the doc comment that still mentions the default PrefStore is probably worth revisiting separately.

The same rename runs through NoteOrderUtil, PdfExporter, BitmapUtils, ResetDrawingActivity and AppSettingActivity. Alongside it, LogUtils becomes Logger, AppUtils.isChinese moves to LanguageUtils, and AnalyticsTracker moves packages, so every import needs checking or the build breaks. A test should confirm isPermissionConfirmed returns false before setPermissionConfirmed and true after, proving the same key and default survive.